The screen that parses incoming intents always requests the module list from one fixed, hard-coded endpoint. It ignores the server selection the rest of the app uses, so pointing the app at another environment still sends this request to the default host. This request should follow the configured server like every other call. This screen also has to keep compiling and behaving the same now that the application's current-user accessor and the library's delayed-task entry point have changed. That covers the login fallback after a short delay, the per-user preference keys and the per-user module table names.

Right now `loadModuleTable` builds a signed query and passes it to `NetUtils.requestUrl` with request id 4, using a literal URL. The comment above that call says the module list comes from a fixed endpoint rather than the school's `apiUrl`. That design is fine, but the literal string means no server setting can redirect it. Everything else in the screen uses the configured server, so this one request stays on the default host. I don't want to move it onto the school's `apiUrl`, because the comment is clear that this endpoint is separate on purpose. I'll keep the literal as the default and pass it through the project's server-setting helper before handing it to `NetUtils`. That way the default stays readable in place and an override can swap the host. I still need to check what the helper returns when no override is configured. If it returns the string unchanged, default behaviour is preserved.

The second need comes from outside this file. The application object's user accessor is being renamed, and the adapters and the notification variant of this activity are switching from `getUser()` to `getUserInfo()`. This activity calls it in many places. There are the module seeding keys built from "m" + school id + "mouble" + user id, the "FirstAdd" flag, the `CREATE TABLE` and `insertRow` table names, the class-teacher preferences keyed by school id + teacher id + "classid"/"classsname", `setUserTypeName`, `loginUser` and `loadClassTeacher`. Every one of these has to move to the new accessor. The important edge case is that these strings are persisted. The table name and the "FirstAdd" preference decide whether the four default modules (课程表, 校内沟通, 工资查询, 校园通讯录) are seeded again. If the new accessor returned a different user object or id, existing users would get duplicate seeded rows, or the adapters would read empty class ids. I'll confirm it returns the same stored user, so the keys come out byte-for-byte identical.

Third, the delayed-task entry point in the xutils package changes. `x.task().postDelayed(...)` is replaced by a class named `d_2`, whose `c()` returns the task runner and whose `a(...)` schedules work. The names themselves are unclear. What matters is that the notification activity already calls `d_2.c().a(runnable, 1000)`, which tells me the argument order is runnable first, then delay. Every delayed call in this activity follows the same pattern. They fire after a login error reply and another error reply, after a JSON exception, in `onFailure2` for ids other than 5, and in the two `saveUrls` error paths. All but the one in `onFailure2` show a toast first, and each then, after the delay, opens `LoginAct` and finishes. The comment says the one-second delay is there so the toast is visible first. I'll change only the receiver and keep each runnable body and delay argument as they are. The import has to switch as well, or the file won't compile.

I'm deliberately not touching the odd "mouble" spelling, the "classsname" suffix, or the rule that the "FirstAdd" flag is set after the loop regardless of inserts. Those strings are read elsewhere, and changing them would orphan stored data.

Other files need matching edits. The notification intent activity gets the same three kinds of change, and both module adapters move to `getUserInfo()`. Anything else that uses `getUser()` or `x.task()` probably needs a sweep too.

A test should confirm several things. The module-list request goes to the literal URL when no server override is set, and to the overridden host when one is set. For a fixed school and user id, the seeding table name and "FirstAdd" key are unchanged. An error reply still shows the toast and opens `LoginAct` only after the delay, not immediately.